Screen sharing in meetings is fragile. When a sharer's screen stream joins the RTC channel, the share logic is not told which user it belongs to, and the remote screen can't be rendered or removed through the normal video view calls. Meeting apps also never hear about network quality. I want the screen-share join detected and reported once, the sharer's screen drawable and removable with an empty user id, and per-user network quality (upload and download) delivered as meeting events.

Right now the user-joined handler in MeetingService marks the stream state as joined and attaches a RemoteStreamObserver, and nothing more. It never checks whether the uid is a share stream. So I look the uid up with MeetingClient.getUserByShareId, and on a match I set shareController.waitingJoinUserId to that user's id. That lets the share controller link the screen stream to the sharer. I guard against a null shareController. The share controller probably needs its own changes to consume this field, and that still needs a look. In RtcEngineHolder an empty userId will pick the sharer's getAgoraShareUserId, so the existing canvas paths can set up and remove the screen view.

For network quality, RtcEventListener gets onNetworkQuality and RtcEventDispatcher forwards it. MeetingService maps uid 0 to the local AppConfig userId. Any other uid goes through getUserIdByAgoraId. It skips unknown users and dispatches EVENT_MEETING_NETWORK_QUALITY with "tx-rx" as the value. Tests should pin down that onShareScreenJoinByUser fires exactly once, that the share canvas is removed, and that quality arrives for both alice (uid 0) and bob.